With only a few views in the circular banner, scrolling backwards can leave the current page blank. The adapter wraps positions onto a small list of views, so one view can back two live pages. When a page is torn down, the view the other page still uses disappears. Pages should stay visible in both scroll directions, whatever the view count.

Right now destroyItem always removes views.get(position % getRealCount()) from the container. instantiateItem adds that same view, and it already logs a case where the view still has a parent. With few real views, two live positions can map to the same index. When the pager turns back, the page coming into view can be bound to a view first. Then destroying the old position that shared the index pulls the view out from under the visible page. The fix is to remove the view only when no live position still uses it. I keep a per-index count, liveCounts, sized to realCount. instantiateItem increments it after addView. destroyItem decrements it and removes the view only when the count reaches zero or below, clamping at zero so a stray extra destroy cannot drive it negative.

I prefer counting over checking getParent in destroyItem. A parent check can't tell whether another live page still needs the view. Calls may also arrive in either order. A test should turn the banner forward, then step back one item at a time. After each step it should lay the banner out and assert that a child sits at the scroll position, so the visible page is never empty.